Column widths and visibility of tables are only remembered when the surrounding node has an id. They are stored as one record per node and keyed by that node's id. Restoring often does nothing, because the views holding the tables are loaded into the node after it is shown, so the tables are not there yet when restore looks for them. Settings should be remembered per table, keyed by the table's own id, whether or not the container has an id. They should also reach tables that appear just after the node is shown.

Right now `save(Node)` returns early when the node or its id is null. Otherwise it walks `findColumns(node)` and collects a `ColumnSetting` for every column that has an id, each one tagged with its table id. It stores the whole list under "node-" plus the node's id. `restore(Node)` requests that same key. When the answer arrives, it calls `findColumns(node)` again and matches each stored entry to a table by `getTableId()` and to a column by `getColumnId()`. It then sets the pref width and visibility.

I see two problems. The first is that everything hangs on the container's id. A node without one never saves anything, and the same table shown inside two differently named containers keeps two unrelated records. The second is timing. Views are loaded into the node after it is shown, so when `restore` runs, and maybe even when the stored answer comes back, `findColumns` can find no tables or only some of them. The stored entries then hit `tables.get(...) == null` and get skipped without any notice.

I want to key each record by the table id instead, as "columns-" plus the table id. Each table gets its own list, and a table is skipped when none of its columns has an id. The node's id stops mattering, so the early return only checks for null. Once records are per table, `ColumnSetting` no longer needs a table id. I drop that field, its accessors and the four-argument constructor, and add a three-argument one.

For restore, the keys now depend on which tables exist, so I have to find the tables before I can ask for anything. I defer that lookup with `Platform.runLater`, so it runs on a later pulse after the loaded views have been added. Then I issue one `restore` per table found, and each callback works directly on that table's columns. Another option is to keep one request per node and look up the tables again inside the callback. That still depends on the tables being present when the answer arrives, and it keeps the node-id requirement. A single deferral is a modest step, though. If some view loads asynchronously and lands later than the next pulse, its table will still be missed. I need to check how the views are loaded into these nodes.

Some edge cases. Records saved under the old "node-" keys will not be read any more, so users lose their current layout once. Tables that share an id in different places will now share one setting. That is probably what I want, but it is worth knowing. Columns without an id are still left out on both sides. Since `ColumnSetting` loses its four-argument constructor and `getTableId`/`setTableId`, I have to search the project for any other use of them.

A test should cover three things. First, a node with no id holding a table with an id gets its column widths and visibility saved under "columns-" plus the table id. Second, a table whose columns all lack ids writes nothing. Third, a table added to the node after `restore` is called, but before the next pulse, still gets its stored widths and visibility applied.